Several UI classes import click and refresh helpers under local aliases, so ClickListenerWrapper appears as ClickAction and RefreshCallback as RefreshAction. A reader has to map each alias back to its real type. Call sites should use the real class names, and behaviour must stay exactly as it is.

In ArtistDescActivity, initData sets the title bar icon's click listener with ClickAction(4, this). ClickAction is only an import alias for app.ui.click.ClickListenerWrapper. The same pattern shows up elsewhere. ArtistAlbumFragment uses ClickAction and RefreshAction, which stands for RefreshCallback. DeleteAccountDialog uses ActionClickListener, which stands for DeleteAccountClickListener. These aliases hide which class is actually built, and they make searching for usages harder.

My fix is to drop the alias from the import and use ClickListenerWrapper directly, keeping the same arguments (4, this). Nothing else in the activity uses the alias, so the icon behaves the same. The other files get the same treatment, so it is worth checking the rest of the project for leftover aliases. ArtistAlbumFragment still imports CallbackDispatcher as ItemClickAction, so that one probably needs a look too. No behaviour changes, so a clean compile plus a quick tap on the title bar icon should be enough to confirm it.